The play screen's names are hard to read. The pause flag on the play canvas is called `paused`, which is the same name as a flag on the base state class. When you read pause and resume code, you cannot tell which one is meant. The seven item frame arrays are lettered A to G, so nothing says which pickup each one draws. The image used to draw the map grid is called a background tile. I want names that say what each thing is, with no change in behaviour. Tests and helpers that read the pause flag must keep working.

Right now GameCanvas keeps a public static boolean `paused`. The input handler flips it on key 64, the paint method checks it to draw the pause screen, and reset code clears it. GameCanvas extends GameState, and GameState has its own `paused`, which restoreSound sets to false just before it tests `GameCanvas.paused`. Inside GameCanvas, an unqualified `paused` resolves to the subclass's static field and hides the inherited one. That code reads correctly today, but only by accident of lookup. Anyone editing it has to stop and work out which flag is meant. I'll rename the canvas flag to `playPaused`, because it is specifically the in-play pause.

Once it is renamed, any unqualified `paused` left inside GameCanvas would quietly bind to GameState's field instead of failing to compile. So I have to catch every use: the paint check, the pause check at the top of the input handler, both toggles in the input handler, the early return that clears keys, and the reset to false. Outside the class, restoreSound in GameState reads it with a qualified name and needs the new name. The test helper's leavePlay waits on it, and the play test asserts it flips on each SOFT_RIGHT press. Those callers have to move with it or the build breaks. Other readers may exist and still need a search.

The item frame arrays `itemFramesA` through `itemFramesG` get their meaning only from the switch that builds a pickup. In that switch, kind 0 uses G, kind 1 uses C with a value of 1000 plus 100 per level beyond the first, kind 2 uses B, kind 3 uses E, kind 4 uses D, and kind 5 uses F. Array A is used by dropSpecialItem, which spawns a Wanderer of kind 7. Kind 1 is clearly points. For the others, I'm going by the HUD icons (bomb, teleport, energy, lives) and by how pickups are probably handled on collection. That gives weapon for G, bomb for B, teleport for E, energy for D and life for F. I'll confirm each against the collection code before committing the names, since a wrong name is worse than a letter. Array A, spawned as kind 7, looks like a dropped bomb rather than a pickup, and that also deserves a look at how kind 7 behaves. The play test's collect helper passes `itemFramesG` and has to follow.

`backgroundTile` is loaded from frame 6. It is used to work out mapWidth as ten times its width, with mapHeight set equal to mapWidth, and it is drawn in a 10 by 10 grid starting at x 20. It is one cell of the map view, not a scrolling background, so `mapCellImage` fits better. The declaration in Game changes together with the loading and drawing code.

I prefer renaming to adding comments or wrapper accessors. Comments would leave the shadowed field in place, and accessors would add indirection to a static-field style the rest of the code doesn't use. The frame numbers loaded, the order of loading and the loadProgress steps all stay exactly the same, so asset loading does not change.

Tests should pin behaviour rather than names. One SOFT_RIGHT press should set `playPaused` and clear the player, and a second press should restore both. leavePlay should still reach the menu after waiting on the flag. The collect helper, now built with the weapon frames, should still see the item taken off the sprite list. If everything compiles and these pass, the renames have changed no behaviour.